After logging in, the game view stays empty. The client connects and keeps the session open, but it ignores everything the game server sends. Nothing in the world gets drawn: no local player, no other players and no NPCs, and clicking in the view does nothing. Once logged in, the client should show the players and NPCs the server sends, moving, turning and animating. The camera should follow the local player. A left click in the view should walk there. Health bars, hit splats, names and NPC markers should appear, obeying the existing render and marker settings. Without this, logging in is pointless.

Right now the logged-in path does almost nothing. The main loop only calls tick(). The draw path clears the pixels and draws the login screen when not logged in, and otherwise draws nothing. On the connection side, awaitEnd just reads and drops bytes until the socket closes. updateView only calls updateLook, so nothing ever places the camera relative to a focus point. The cause of the empty screen is simple: no server data reaches the client's state, and no code renders actors into the viewport.

I want the reader thread to stay dumb. It will decipher each server packet with a second IsaacCipher on the same seeds, read the two-byte size, and push the packet onto a concurrent queue. The game loop then drains that queue inside a new per-tick world update, run only while logged in. I prefer this to parsing on the reader thread because the players and npcs arrays, varps, skills and chat are all touched by the tick and draw code. Handling packets on the tick thread keeps all of that single-threaded. The packet layout is one opcode byte followed by fields. Opcode 10 sets the local index and plane, and 11 and 12 create players and NPCs. Opcodes 13 to 16 address an existing actor by a kind byte and an index; if no actor is there, the packet is dropped. Opcode 14 treats sequence 65535 as no animation. Then come a varp, a skill and a chat message.

Each tick every player and every NPC not hidden by name advances its movement and animation. The drawn heading turns toward the target heading by at most walkSpeed. It wraps at 2048 and takes the shorter way round, which needs care at exactly 1024. The camera focus follows the local player, and a change of the WASD setting switches the camera mode. updateView will then compute the view position three cameraZoom units back from the eased focus, using yaw and pitch, unless a cinematic shot holds it.

For drawing, I clip to the viewport and let the HD setting pick the rasterizer. I filter actors by renderPlayers and renderNpcs and by the hidden-NPC name list. I sort them by Manhattan distance so the farthest draw first, which is a cheap painter's order with no depth buffer per actor. Picking rides on Viewport. Each render gets a tag of (kind+1) shifted left by 20, OR the index. NPC indices stay below 32768, so masking with 0xffff decodes them back. A click takes the last picked actor and walks to its first path tile. Otherwise it intersects the mouse ray with the ground height at the camera tile, which is only an approximation on slopes. Overheads go through a Graphics2D on the screen image, which is probably why the SoftwareCanvas must now be created with its last flag true. Health bars stack upward and set the name's offset. Up to four hit splats are laid out around the body. Marked NPCs get a hull, tile or outline in the marker colour.

Other things have to change along with this. GameConnection needs the inbound cipher, the queue and a walk request on opcode 5. Login must clear players, npcs and localPlayer, and reset the click counter so an old click doesn't walk. It should also reload hidden NPCs when that file exists. Finding an actor's index with a linear indexOf per draw is slow but simple for now.

Tests should pin down several things. Each opcode should parse correctly, including the 65535 sequence and packets for missing actors. The turn step should take the short way across the wrap. The pick tag should round-trip for both kinds at the highest indices. Actors should sort farthest first. A re-login should leave no actors from the previous session.